The generated data-binding implementation for the package-services sheet, and its sibling binding classes, refer to types named f_2 and ViewDataBinding.i_2. These names are unclear and do not match the data-binding library's public API, so the classes do not build against it. They should use the library's real binding-component and included-layouts types, so that the sheet inflates and binds through the standard library.

SheetPackageServicesBindingImpl imports androidx.databinding.f_2 and takes it in both its public and private constructors. It also declares its null sIncludes as ViewDataBinding.i_2. That value goes straight into ViewDataBinding.mapBindings, along with the root, the count of 3 and sViewsWithIds. The library's mapBindings and the binding constructors take a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so the odd names have to become those real types. I could add local alias classes named f_2 and i_2, but that would leave the code tied to names the library does not define. Naming the library types directly is simpler and matches how binding classes normally look.

Only the type names change. The null sIncludes, the sViewsWithIds table, the count of 3 and the cast of bindings[1] to AppCompatImageView stay as they are. The same substitution is needed in the other binding classes: SheetGuide, RowTestimonial, SheetFreeCouponTc, SheetFreeCoupon, RowFreeCoupon and ServicePaymentMode. The abstract base classes, such as SheetPackageServicesBinding, and whatever mapper constructs these impls probably also still mention f_2, and they need a look. A test should confirm that the project compiles, and that inflating this sheet produces a binding whose views land in the expected slots.